The event queries don't filter by time correctly: when they bind the timestamp parameter they pass the timestamp and the parameter position in the wrong order, so "events newer than timestamp" doesn't mean what callers expect. The same mistake is in the delete-before-timestamp helper. These query objects are also built on their own callback interface and statement types instead of the standard Kotlin function type and AndroidX SQLite connection and statement API that the database layer runs them with. Events must be filtered strictly by user and time, old ones deleted reliably, and all of this must work with the standard database stack.

EventQuery implements an `Observable` interface with an `execute(Object connection)` method. It casts the argument to a `SQLiteConnection` from a `sqlite` package and prepares a statement. In both the kind 0 branch and the other branch, it binds `userId` with `bindText(_argIndex, userId)`, where the index comes first. Then it calls `bindLong(timestamp, _argIndex)`, where the two arguments are swapped. The time bound therefore never reaches placeholder 2 as a value. The comment on DeleteEventsBefore says EventQuery reads only rows strictly later than timestamp, and this binding cannot give that. DeleteEventsBefore has the same swapped `bindLong` call.

The cause is that these classes target a homegrown set of types: the `callback.Observable` interface, `sqlite.SQLiteConnection`/`SQLiteStatement`, and a column helper imported from an unrelated internal `CursorUtils` class. Under the AndroidX `SQLiteStatement`, `bindLong(index, value)` takes the index first, the same as `bindText`. So I plan to move to the real types rather than only swap the arguments. Because the two calls now take arguments in the same order, the mismatch goes away.

The change is to implement `kotlin.jvm.functions.Function1` and rename `execute` to `invoke`, so the database layer can run the object directly as a block that takes a connection. I also switch the imports to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, correct the bind order, and look up columns through `androidx.room.util.SQLiteStatementUtil.getColumnIndex`. RecordQuery and RecordListQuery use `getColumnIndexOrThrow`. I keep `getColumnIndex` here because that is the lookup EventQuery already does, and I don't want to change how a missing column is handled as part of this fix. It probably returns -1 rather than throwing, which is worth keeping in mind. The existing comment about looking up columns once by name still holds, so the column order of `SELECT *` still doesn't matter.

The same treatment applies in DeleteEventsBefore, which also swaps `core.Unit` for `kotlin.Unit` so its return value matches what `Function1` callers expect. RecordQuery and RecordListQuery move to the same AndroidX types and `Function1`, and RecordListQuery's model import becomes `app.records.model.SyncRecord`. Any caller that still calls `execute` on these objects, or passes them where an `Observable` is expected, needs a look. Those call sites probably have to pass the object to the database's connection-running API instead.

The edge cases are mainly about the boundary. A row exactly at `timestamp` must be removed by DeleteEventsBefore and excluded by EventQuery, and a row one unit later must be returned. Kind 0 returns all of the user's newer events. Any other kind also drops ERROR_TO_HIDE rows. Both branches must order newest first and return an empty list, not null, when nothing matches. Events that belong to another user must never appear.

A test against an in-memory database should insert events for two users at, before and after a chosen timestamp, including one ERROR_TO_HIDE row. It should run both kinds through `invoke`, check the filtering, the ordering and that the boundary row is excluded, then run DeleteEventsBefore and confirm only rows at or before the timestamp are gone for that user. A query with no matches should give an empty list.